When signed data is verified and then timestamped, the timestamp request uses a SHA-1 message imprint, while the signing path probably uses a different hash. The verification-side timestamp request should use a SHA-256 imprint so timestamps are consistent and stronger.

In SignedDataVerifyImpl, the timestamp step builds an HttpGetTimeStamp with an OkHttpManager and sets the hash algorithm to OID 1.3.14.3.2.26, which is SHA-1. It then sets the decoded data from d, requests a token from TimeStampServerURL and reads it back through getTimeStampToken. The existing comment even admits that this OID differs from the one SignedDataSignImpl uses. I'll switch the algorithm identifier to 2.16.840.1.101.3.4.2.1, the SHA-256 OID, and update the comment to say the imprint is SHA-256.

The smallest fix is to change only the OID. I still need to check whether HttpGetTimeStamp hashes the data itself based on this identifier or expects d to be a precomputed digest. If d is already a SHA-1 digest, a 20-byte value would not match a SHA-256 imprint, and the data preparation would have to change too. I should also confirm SignedDataSignImpl really uses SHA-256. A test should check that the request carries the SHA-256 OID and that the returned token's imprint matches a SHA-256 hash of the input.